The search screen's list and adapter are called countryList and countryAdapter, but they hold tutorial titles, not countries. The misleading names make the code harder to follow. They should be renamed to say what they hold, and the tests should keep compiling and passing afterwards.

In the search activity, the fields countryList and countryAdapter back the list of tutorial titles. The search box filters countryAdapter, and the click handler routes a tapped row by matching its text, ignoring case, against the searchTips entries. The "country" naming is probably left over from the R.array.array_country resource that fills the list. Nothing in these fields is about countries, so I'm renaming them to titleList and titleAdapter. I'm leaving the resource name alone because renaming it would touch resources, which is beyond a field rename.

SearchTest reaches into the activity's adapter directly. The type helper reads its count before and while polling after setQuery. The case-insensitive title test adds rows to it. Both references have to follow the rename or the test won't compile. Behaviour should not change. The existing tests should still show filtering changing the count, a title matched ignoring case opening net1, and an unknown title being handled. Other references to the old names in the activity still need checking.